The main screen opens directly on the party-work news tab, and there is no home tab that brings the different news streams together in one overview. Add a "首页" (home) tab as the first tab, ahead of the party-work and "我的" tabs, so users land on a combined news view.

In MainActivity.initView the tab list is built as FragmentWrapper entries with an index from pages.size(). Today it holds the party-work NewsDynamicFragment, created with PARTY_WORK_CODE and PARTY_WORK, followed by UserFragment under "我的". The list probably goes to TabPagerAdapter, so the first entry is what opens on launch. I am adding a NewsAggregationFragment wrapped as "首页" at the front. I considered reusing NewsDynamicFragment with a different category code, but an aggregated view pulls from several categories rather than one code, so it needs its own fragment. Its newInstance takes two strings, like UserFragment's, and I pass empty values for now.

Because the indices come from pages.size(), putting the home tab first shifts the other tabs' indices by one. Anything that selects a tab by a fixed index needs a look. The new fragment class and its layout belong with this work. A test should check that there are three tabs in the order home, party work, mine, and that the screen opens on home.